Setting a new composition on a LottieAnimationSticker is broken whenever composition-loaded listeners are registered: the sticker crashes instead of notifying them. Every registered listener should be told that the composition has loaded, so that callers relying on that callback keep working.

Right now, when setComposition changes the drawable or yields a new composition, the code takes an iterator over lottieOnCompositionLoadedListeners. It checks hasNext only once, passes the first element to CompositionListenerHelper.notifyCompositionLoaded, and then executes throw null. So any registered listener produces a NullPointerException. The rest of the listeners are never reached. The helper also receives no composition, so it is unclear what it could notify with.

I plan to loop over all listeners and call onCompositionLoaded(composition) on each one, casting to LottieOnCompositionLoadedListener because the iterator is typed as Object. That fixes the crash and gives every listener the loaded composition. It also lets me drop the helper import. Whether CompositionListenerHelper is still used anywhere else needs a look before I remove it. With an empty listener set, nothing happens, which matches the current behaviour in that case. A test should register two listeners, set a new composition, and assert that both are called exactly once with that composition and that no exception is thrown. A second test should set the same composition again on the same drawable and confirm that no notification fires.